When an administrator in a meeting adds a member to the video wall, and the meeting layout then refreshes several times, the member list opened afterwards shows that member more than once. Rows pile up with every refresh, so the list stops matching who is actually in the meeting. This confuses hosts who manage participants from the list. Each wall member should appear exactly once, no matter how many refreshes happen, and participants who have left should not linger. A regression test should cover repeated adds and refreshes.

In MeetingActivity, refreshList() starts by clearing getCustomerList() and then rebuilds it from getAdderList(), plus the hidden-audio handling when mHideAudioWindow is set. It never clears mVideoWallList or mGuestList, though. Those lists are probably filled again later in the same rebuild. If so, every refresh appends the same wall member and guests on top of what the previous refresh left, and the member dialog, which probably reads from those lists, shows duplicates. Adding someone to the wall with privilege code 021321 while no wall is running triggers a refresh, so doing it twice is enough to show the bug.

The fix I want is to clear mVideoWallList and mGuestList at the top of refreshList(), next to the existing customer-list clear, so each rebuild starts from empty. I could deduplicate at insertion time instead, or filter duplicates in the dialog. But the method already follows a clear-and-rebuild pattern, and deduplicating would still let stale entries for departed members survive. I still need to look at whether anything reads these two lists between the clear and the refill, since the method is synchronized but readers may not be. mHideAudioList is also appended to here without a clear. I'll look at it separately rather than fold it in.

The test in ParticipantsTest makes the guest an admin. The guest then adds itself to the wall twice, using its RTC user id from RtcUserUtil.getRtcUserId, and waits after each broadcast so the layout refreshes. Then it reopens the member list and asserts a single row containing "访客" and no "电视" row.